Several methods in MainActivity keep their working or return value in a boolean local named only "b", and setSwitchState takes a parameter with the same name. When reading a method such as onOptionsItemSelected or isServiceRunning, you cannot tell from the name whether the value means "handled", "enabled" or "running". This slows down review and makes it easy to misread the intent. I want each of these booleans to have a name that says what it stands for, with no change at all to what the activity does.

Right now MainActivity uses the single-letter name "b" for unrelated booleans. In setSwitchState it is the parameter that is passed to enableSwitch.setChecked and stored under "switchEnable". In getBooleanPreference it holds the preference read, with false as the fallback. In isServiceRunning it turns true when a running service's class name matches "OverlayService" or "MyWallpaperService". In isSwitchEnabled it holds the "switchEnable" value, which defaults to true. In the two menu callbacks it records whether the item was handled. The logic is fine. The trouble is that every one of these methods has to be read in full just to learn what "b" means.

I'll give each one a name that fits its role. The parameter of setSwitchState and the local in isSwitchEnabled become "enabled", matching what the switch stands for. getBooleanPreference is generic over its key, so "value" is the honest name there; anything more specific would suggest a meaning the method doesn't have. isServiceRunning gets "running". onOptionsItemSelected and onNavigationItemSelected get "handled", since that is what their return value tells the framework. I considered restructuring these methods, for example returning directly from each case or dropping the locals altogether. That would change more lines and make the behaviour harder to check by eye, so for now this stays a pure rename.

The edge cases are about keeping behaviour exactly as it is. getBooleanPreference must still return false both when the key is missing and when reading throws. isSwitchEnabled must still return true in both of those situations. onOptionsItemSelected starts its flag at true and only the default branch sets it to false, and that stays. onNavigationItemSelected returns true for nav_menu_policy, nav_menu_web and nav_menu_about and false otherwise. The empty catch in setSwitchState stays as it is. I also need to make sure no new name clashes with a field. The methods qualify fields with "this.", but context and drawerLayout are used without it, so a quick scan for fields named "enabled", "value", "running" or "handled" is worthwhile to avoid shadowing.

Nothing outside these method bodies should need to change, because only local and parameter names move and no signature changes type or order. No other files change alongside this one, so there is nothing elsewhere to check for a dependency on anything here.

There is no new behaviour to test. The useful thing is that existing behaviour stays pinned. A test of the preference helpers should check that a missing "switchEnable" reads as enabled and that a missing generic key reads as false. Another should check that unknown menu and navigation item ids return false while the known ones return true. After the rename, a clean compile plus these checks is enough.